When BaseClient is built with plain set to true, it gets its converter from a_2.f(), an unclear helper, so nobody can tell what format the responses are parsed as. The plain mode should explicitly use a Simple XML converter so its behaviour is clear and easy to maintain.

Today the BaseClient constructor unboxes the Boolean plain. When it is true, the Retrofit builder gets its converter factory from a_2.f(). When it is false, Gson is used. The a_2 name says nothing about which format it parses, and the Javadoc only repeats that name. The plain branch is meant to read XML, so I want Retrofit's Simple XML converter named right there through SimpleXmlConverterFactory.create(). I'll swap the hb.a_2 import for the simplexml one and reword the Javadoc to match.

The Gson branch and the shared OkHttpClient stay untouched. A null plain still throws NullPointerException on unboxing, and the comment keeps saying so. The build probably needs the simplexml converter dependency added, and I still need to check whether anything else uses a_2. A test should check that a client built with plain true parses an XML body into a model, and that one built with false still parses JSON.